Alert dialogs built by BKSimpleViewController lose buttons when more than two "other" button titles are given. Android dialogs hold only one neutral button, so every middle title overwrites the one before it and only the last survives. Users never see those options and cannot pick them. Every title passed in should be shown and tappable. Tapping a title should close the dialog and report the same button index it would have under the current numbering, with cancel counted first if present. This should work in both the array and the ArrayList versions of the alert method.

Both alert-building methods set up the builder the same way. The first other title and the cancel title get their own buttons earlier in the method. The rest go through a loop starting at i = 1, and each one calls builder.setNeutralButton. An AlertDialog keeps a single neutral button, so each call replaces the one before. With three or more other titles, every title from index 1 up to the second-to-last is lost, and only the last ends up on screen. The index passed back through didClickButtonAtIndex is (cancelButtonTitle != null ? 1 : 0) + i. Any fix has to keep that numbering so callers' index handling still works.

I can't add more native buttons, so the middle titles need another place. I'll keep the last title as the neutral button, which leaves it and the earlier buttons as they are now. Inside the loop, titles where i < length − 1 go into a list and are skipped. After builder.create(), a shared helper puts them in a ListView backed by an ArrayAdapter with android.R.layout.simple_list_item_1, and sets it on the dialog with setView before show(). The builder's setItems is an option, but it probably clashes with a message set on the dialog, while a custom view can sit next to the message. One helper serves both the array and the ArrayList methods, so they can't drift apart.

For index mapping, the first collected title is i = 1, so the list's base index is the cancel offset plus 1, and item position p maps to that base plus p. This matches the old formula for each i. The click handler dismisses the dialog itself, since list rows don't auto-dismiss the way dialog buttons do. Then it calls didClickButtonAtIndex with the same number. If nothing was collected, which happens with two or fewer other titles, the helper returns early and the dialog is built as it is today. A null otherButtonTitles also leaves the list empty.

A test should use four other titles, with and without a cancel title. It should check that the middle two appear as list rows, that tapping each reports the expected index, and that the last still shows as the neutral button with its old index. A two-title case should show no list view.